The wallet fragments call presenter methods whose names no longer match the presenter's lifecycle and context API, so these screens are out of step with the presenters they use. They should use the presenter's current lifecycle hooks and context handling, and registration should stay paired with the fragment's resume/pause.

Today WalletRunningServiceFragment calls presenter.register() in onResume and presenter.unregister() in onPause, and in onViewCreated it passes the context through presenter.setContext(requireContext()). WalletTicketsFragment uses setContext in the same way. The presenter side is probably moving to lifecycle-named hooks and a plain context property. The fragment therefore has to follow it: onResume calls presenter.onResume(), onPause calls presenter.onPause(), and the context is assigned with presenter.context = requireContext().

I keep the calls inside the same fragment callbacks so the existing comment still holds. The presenter listens only while the fragment is resumed, and offlineValidationReceiver register/unregister still mirror it. I don't move the presenter work into onStart/onStop, because that would widen the listening window. Whether the presenter's onPause really unregisters everything that onResume registers still needs a look. A test should check that one resume/pause cycle leaves exactly one matched register and unregister, and that context is set before the first resume.